Running a root command from the app can hang forever. If su is denied, or the command itself ends the shell, the marker line never arrives on stdout, and the loop that waits for it spins without end. A command that writes a lot to stderr can also stall, because stderr is not read until stdout finishes. The app should return whatever output and errors it collected in these cases instead of freezing. Two smaller dialog issues should be fixed too: the "Output:" heading is overwritten immediately, and the "Wifi ADB" action should appear as a neutral button, not a negative one.

The root command path writes the command and a marker line to the su process, then loops until the stdout text ends with "marker@example\n". It polls osRes.available() without sleeping. The only exit is that marker. If su refuses root, or the command exits the shell, the echo never runs and the loop never ends. Stderr is read only once, after the loop, so a command that fills the stderr pipe can block while stdout waits. Afterwards the code strips 15 characters unconditionally, which assumes the marker is present.

I want the loop to end when the process has ended and there is nothing left to read. Process.exitValue() throws IllegalThreadStateException while the process is still running, so it works as a non-blocking check. I take that reading at the top of each pass, before checking the pipes. Then I break only when neither pipe has data left, so output written just before exit is not lost. I considered waitFor(), but it blocks, and that would bring back the pipe-fill problem. Inside the loop I drain osErr into an err buffer whenever stdout has nothing to read. The existing after-loop stderr read then appends to err instead of replacing it. The "Error:" section is printed whenever err is non-empty. Because the loop can now exit without the marker, the 15-character strip has to be guarded by an endsWith check, or it would cut real output or throw on short strings. The loop still busy-polls with no sleep. Making it sleep is a separate change.

In the dialog, tvText.setText("Output:\n" + outputString) is followed at once by setText(outputString), which drops the heading. The second call goes. The "Wifi ADB" button moves from setNegativeButton to setNeutralButton. That is probably so it does not share the negative slot with another button on that builder, which still needs a look.

Tests should cover these cases: a denied or missing su returns promptly with no marker and the output untrimmed; a command that runs "exit" returns whatever it printed; a command with heavy stderr completes and shows the full error text under "Error:"; and normal output still comes back without the marker.